Toast messages across the app go through many separate ToastUtil-style helpers that live in different packages, and the payment handlers use yet another one, TipsUtil. We want a single shared toast helper used everywhere, so that messages behave the same and are maintained in one place.

Right now this payment handler imports TipsUtil from app.utils. It calls TipsUtil.show(activity, message, false) for two cases. When resultStatus is "6001" it shows the cancellation message, and for any status other than "9000" and "6001" it shows the failure message. On "9000" it goes to EducationOfflineOrderActivity.triggerQueryPay instead. Other classes import ToastUtil from about a dozen different packages, and some of them, like the offline order check callback, import both TipsUtil and a ToastUtil. That spread is the real problem. I'm consolidating on app.util.ToastUtil, so the handler needs that import and ToastUtil.show in place of TipsUtil.show.

I'm keeping the arguments the same, including the boolean flag and the Chinese message strings. That way the change is only about which helper is called, not what the user sees. This depends on app.util.ToastUtil.show taking the same (context, String, boolean) signature, and I still need to check that. The online pay handler and the other callbacks need the same switch. A test should check that the statuses "6001" and other non-"9000" values still produce the same toast text.